Several local names in the schedule database helper and in the add-schedule view say the wrong thing or nothing at all. The column index read from the REPEAT column is called `dayOfWeekColumn`, the weekday taken from a Calendar is called `intDay`, the running minimum while ordering schedules is `temp`, and the seconds remainder in the time formatter is just `i`. Anyone reading the code has to work out what each value really is, and the repeat/weekday mix-up invites mistakes. The names should say what each value holds, with no change in behaviour.

In the date-range loop of `DbUnit`, the code reads `scheduleStart.get(Calendar.DAY_OF_WEEK)` into `intDay` in two places. It then uses that value to pull the weekly repeating schedules out of `tempMap` for the current date. The value is a weekday, and `intDay` only tells me it is an int that has to do with days. `getScheduleByRepeat(int intDay)` has the same problem: the parameter is used as the index into `ScheduleModel.MAPPING_WEEK` to build the bitmask for the `( REPEAT & ? ) > 0` query. So it is also a weekday.

The reverse problem shows up in `fillScheduleModel`-style cursor reading. The index comes from `cursor.getColumnIndex(ScheduleTableColumn.REPEAT)` and is passed to `model.setRepeat`, yet it is named `dayOfWeekColumn`. That is the misleading one. The repeat column holds a bitmask of weekdays, not a single weekday. If `dayOfWeek` sits next to `dayOfWeekColumn` in the same class, a reader could assume they hold the same kind of value. I'll call the weekday `dayOfWeek` everywhere and the column index `repeatColumn`, so the name matches the constant it comes from.

In `orderSchedule`, `temp` holds the model with the smallest `showCalendarTime` found so far. The second loop then removes exactly that instance by identity and appends it to `returnList`. `earliest` says what it is. In the other file, the formatter's `second % 60` remainder is `i`. I'll call it `sec` to match the neighbouring `min`.

I'm only renaming. I could also restructure `orderSchedule` into a comparator-based sort, or pull the duplicated weekday lookup in the range loop into a helper. Either would change behaviour in ways I'd have to re-verify. The current selection uses a strict `< 0`, so among equal times the first one met wins. It also empties the input list, and the comment above it states that outright. A library sort could keep those properties, but that is a separate decision. The comment about same-weekday days sharing the same weekly `ScheduleModel` instances describes current behaviour. I'm leaving it and that behaviour alone; this is not the place to touch it.

On scope, the two `dayOfWeek` declarations sit in separate blocks of the loop: one ends with `break`, the other advances `scheduleStart`. So they don't clash with each other. I still need to check that no enclosing variable named `dayOfWeek` exists that they would shadow or collide with. Renaming the parameter of the public `getScheduleByRepeat` doesn't affect callers, because Java binds arguments by position. Its Javadoc should be checked in case it names the old parameter. The `MAPPING_WEEK[dayOfWeek]` indexing depends on `Calendar.DAY_OF_WEEK` values fitting that array. That holds today and is unchanged, but it probably deserves a glance while I'm there.

Since nothing should change observably, tests should pin down the existing behaviour rather than anything new. `orderSchedule` should return models in ascending time order, keep the first of equal-time entries first, and leave the passed list empty. `getScheduleByRepeat` should return only schedules whose repeat mask includes the requested weekday, still sorted. The cursor mapping should still put the REPEAT value into `getRepeat`. The formatter should still zero-pad seconds below 10 and print larger values as they are.